Uninstalling a plugin through the REST API only removes its database entry. The jar written into the plugins folder stays there until something else deals with it, so the folder and the database drift apart. Uninstall should also delete the plugin's file, using the same name and location the startup sync writes it to.

Today PluginMaterializer.writeToFilesystem builds the target path inline. The file name is the plugin name, then a dash and the version when a version is present, then the extension. It is placed under pluginsDir in a folder named after the plugin's source. It then writes the bytes with FileUtils.writeByteArrayToFile, passing bytes.get, which throws when the bytes are not loaded. The new resource's uninstall needs that exact path to delete the file. I don't want to copy the naming rule into the resource, because the two copies could diverge and deletes would quietly miss. So I'm pulling the path logic out into a public fileOf(dbPlugin) and having writeToFilesystem call it.

Computing the path does not touch dbPlugin.bytes. That matters because uninstall probably works with a plugin looked up by getPluginBy, which may come back without bytes. The caller uses deleteQuietly, so a missing file isn't an error. A test should install or upload a plugin, uninstall it, and check that the file at fileOf is gone, covering both a plugin with a version and one without.